Push topic subscriptions for the current user are applied only when the auth state goes to logged out, when user info is likely already gone, so signed-in users probably never get the right topics. Topic changes should happen on login, and the auth observer should stop refreshing the last location.

Today `AuthStateCollector` calls `viewModel.locationManager.updateLastLocation()` when `isLoggedIn` is true. In the logged-out branch it reads `viewModel.userManager.info` and uses `FirebaseMessaging` to unsubscribe from `invitation-<id>` and subscribe to topics such as `coach-verification-status-<id>`. The topic change needs the user id, but at logout the info is probably cleared, so the `let` block likely does nothing. Signed-in users then end up without their per-user topics. I move the topic block into the logged-in branch, where `info` should be present. The logged-out branch keeps only its log line. I also drop the location refresh from this observer. Whether another place already updates the last location still needs a look.

The block runs on every logged-in emission, including repeated ones, so the topic calls repeat too. I expect repeating them to be harmless, and the comment should say so. If `info` is null, nothing is subscribed or unsubscribed. Tests should check four things. A logged-in emission with info makes the topic calls with that user's id. A null `info` makes no calls. A logged-out emission makes no topic calls. `updateLastLocation` is no longer called from here.